Today a query timeout can only be set on each statement in code. Users want to give a default query timeout once, as a "querytimeout" connection property, so that every statement created from that connection uses it. This would bound long-running queries without changes to application code.

ConnectionImpl already reads connection properties out of the Properties object in its constructor. For "locktimeout" it parses the value with Integer.parseInt and silently ignores a NumberFormatException, so a bad value leaves the default of 0. Nothing does the same for a query timeout, so every statement starts with whatever default StatementImpl has. I will add a querytimeout field, default 0, and parse it the same tolerant way locktimeout is parsed. A missing or non-numeric value then keeps 0, which as a Statement query timeout normally means no limit.

I make the field package-private instead of private with a getter, so StatementImpl's constructor can call setQueryTimeout(c.querytimeout) right after fixAttributes. An explicit setQueryTimeout call on a statement can still override it later. I still need to check how setQueryTimeout handles a negative value: the parse accepts one, and the JDBC contract may reject it. Tests should cover a valid value being applied to new statements, and a missing or garbage value leaving the timeout at 0.